Many Robolectric tests start the stub server and initialise the app in the same way. Each one declares a StubServer field, has a setUp that calls TestSupport.startApp plus whichever of initImages and loadAppConfig it needs, and has a tearDown that stops the server. This copy-pasted boilerplate is easy to get wrong; for example, a test could forget to stop the server. I want tests to declare their environment in one line, with startup and shutdown handled reliably.

Today, test classes such as PostStaggeredViewHolderTest keep a private StubServer field. Their @Before method calls TestSupport.startApp, then initImages, and in many cases loadAppConfig. Their @After method calls TestSupport.stop(server). The same lines appear in every class that talks to the stub server. The only difference between classes is whether app config is loaded: the badge, message, calendar and interact tests skip loadAppConfig. I want a JUnit rule on TestSupport, probably a TestSupport.Server type. A builder starting from TestSupport.app() would take withImages() and withAppConfig() so each class can state exactly what it needs. The rule's before and after steps would own the start and the stop, so teardown cannot be forgotten.

I prefer a rule over a shared abstract base class. These tests already inherit nothing and run under RobolectricTestRunner with their own @Config, and a rule composes without forcing a hierarchy. The rule has to keep the current order: start the app, then images, then config. It also has to stop the server even when a test fails. In each test class, the @Before, @After, StubServer import and field go away. Helpers like showDiscovery stay as they are. I also need to check the other test classes that follow the same pattern. The existing tests should keep passing unchanged, which shows the rule sets up the same environment.